TextFileWriter stores the handle returned by opening a file in a field named offset, though the Javadoc calls it the open-file descriptor. The name suggests a position in the file. That misleads anyone reading or changing the export code. It should be named after what it holds.

TextFileWriter keeps a public int field called offset. Its Javadoc already says it is the descriptor of the open file. MainMenu assigns it from File.open and later passes it to File.close. writeBytes passes it as the first argument of File.write. Nothing treats it as a byte position, so the name is simply wrong, and the comment in writeBytes repeats the wrong name. I'll rename the field to descriptor rather than just adding a clarifying comment, because the field is read from outside the class and every reader should see the correct meaning where it is used.

The field is public, so all callers have to follow the rename. In MainMenu that means the open assignment, the close after a successful export and the close in the failure path. Other usages probably need a search too. Behaviour doesn't change, so the main check is that the project compiles. An export round trip would also confirm that file creation and closing still work.